On startup, MainActivity resets the cross-device karaoke state through a generic "status" field on KaraokeCrossDeviceBean. That field does not clearly say which status it means. The reset should explicitly mark the current song's status as idle, so the meaning is clear to other devices and maintainers.

At startup MainActivity branches on DeviceInfoUtils.isDiPad(). A DiPad builds a fresh KaraokeCrossDeviceBean, sets its status to 0 and hands it to KaraokeCrossDeviceManager.setCrossData. A non-DiPad does one of two things. If UiStyleHelper.isStandaloneDeviceType() is true, it starts MQTT. Otherwise it does the same bean reset as the DiPad. The trouble is that setStatus is vague. The bean is being given a field that names the current song's status, so the reset has to write 0 to that field, or the shared data will carry the wrong field.

I'm renaming the setter on both reset paths to setCurrentSongStatus(0) and leaving the branching, the value 0 and the MQTT path unchanged. The bean class itself changes elsewhere. Any readers of the old status field probably need updating too, such as the cross-device manager and the peer parsing, and I still need to check them. A test should confirm that a DiPad and a non-standalone device each push a bean whose current song status is 0.